The Room-generated lambdas that delete or detach bookmarks, folders, history, scripts and tabs by id still cast their connection to the app's own app.sqlite SqlConnection and prepare statements as app.sqlite Resource. The open delegate, the insert helper and the other query lambdas are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Once the connection actually passed in is the androidx type, these delete paths would fail on their cast. They need to accept the androidx connection and statement types so that deleting by id keeps working alongside the rest of the database code.

Right now `LongParamLambda.invoke`, in cases 12 through 17, takes `obj`, casts it to `app.sqlite.SqlConnection`, null-checks it under the name "_connection", and prepares one statement into an `app.sqlite.Resource`. Each case binds the long `j` at index 1 with `bindLong`, calls `step()`, and closes the statement in a finally block. Case 12 deletes from bookmarks by id. Case 13 sets `folderId` to NULL for the bookmarks in a folder. Cases 14 to 17 delete from bookmark_folders, history, scripts and tabs by id.

The problem is the type mismatch. Other places are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`: `WooDatabaseOpenDelegate`'s `createAllTables`, `onOpen` and related methods, `SharedUtils.insertAndReturnId` and `bind`, and the `PageActions` bookmark count and delete cases. The caller that hands `obj` to this lambda will probably pass the androidx connection. A cast to the old app type would then throw ClassCastException at runtime, not at compile time, because `obj` is an Object. That makes the failure easy to miss until someone actually deletes a bookmark or closes a tab.

The fix I want is to swap the two imports and change the local variable types in all six cases to `SQLiteConnection` and `SQLiteStatement`. The SQL text, the bind index, the finally-close pattern and the `Intrinsics.checkNotNullParameter` call all stay as they are. `SQLiteStatement` from androidx exposes `bindLong(int, long)`, `step()` and `close()`, so the bodies compile without change.

I could keep the old wrapper and adapt androidx connections into it. That would leave two connection abstractions alive, and every other file in this migration is dropping the app types rather than wrapping them. A straight type swap keeps this file consistent with `PageActions`, which does exactly the same thing. One detail from the open delegate does not apply here: `getBoolean()` there gains a column index because androidx getters take one. These cases only bind and step, and never read a column, so no call signatures change.

A few edge cases are worth checking. Case 13 must still update rather than delete, because it intentionally keeps the bookmarks. Bind index 1 is right for androidx, which uses 1-based bind indices just as the old type did. The close in finally must still run when `step()` throws, so the statement is released on failure. I also need to check that the old `app.sqlite` types are not used elsewhere in this file, for example in cases outside 12 to 17. If they are, those uses need the same change, or the now-unused old imports need cleaning up.

Beyond this file, every caller that builds `LongParamLambda` with ids 12 to 17 and passes a connection needs a look to confirm it now supplies the androidx connection. Any remaining references to `app.sqlite.SqlConnection` and `Resource` need to move too. A test should open the database with the androidx driver, insert rows into each table, and run each case with a known id. It should assert that exactly that row is gone, or for case 13 that the folder's bookmarks remain with a null `folderId`, while other rows stay untouched. It should also check that passing an androidx connection raises no cast exception.